The KillAura type H check has no usable check name, violation-weight config path, alert name or detail, or bot name: each comes from a decode call given empty input. Alerts and weight lookups for this check need the real text so they read and behave correctly.

In KillAuraH, the class-load constants VL_CHECK_NAME, VL_CONFIG_PATH, ALERT_NAME, ALERT_DETAIL and BOT_NAME each come from xorDecode, digestDecrypt or desDecrypt called with two empty strings. Whatever those helpers do with empty input, it is probably not a usable config key or alert label, and an exception would break class loading. The weight lookup, the alert and the bot's name all depend on these values. The fix is to assign plain literals: "KillAura" for the check and alert names, "killaura.type-H.weight" for the weight path, "H" for the detail, and "CheatGuardBot" for the bot.

The other KillAura checks are getting the same treatment in this pass, so I keep the naming consistent: the "KillAura" label, a killaura.type-X.weight path, and the letter as detail. The config path must match a key the config actually defines, so the default config still needs a look. Once nothing calls the helpers, they may be dead code, so I'll check their usages before removing them. A test should assert that a type-H flag reads its weight from killaura.type-H.weight, sends an alert labelled "KillAura" with detail "H", and names the bot "CheatGuardBot".